The data-binding mapper for the main fragments works, but it is hard to read and risky to edit. Layouts are told apart by bare numbers (1, 2, 3), binding-variable ids are bare 0 and 1, and parameters and locals have names like i, i2, str, num and arrayList. Anyone adding a fragment layout or a bindable variable has to keep those numbers in step by hand. I want the class to say what each value means so the next change is less error-prone. Its behaviour must stay exactly the same: same bindings, same nulls, same exceptions and messages.

Today a static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping R.layout.fragment_main_anime, fragment_main_video and fragment_main_wallpaper to the literals 1, 2 and 3. getDataBinder then branches on i2 == 1, i2 == 2 and i2 != 3. InnerBrLookup keys "_all" and "data" on the literals 0 and 1. Nothing ties those numbers to the layouts or to the BR fields they stand for. If a layout is added or the order changes, the static block and the branches can drift apart without any compile error.

I will use names that already carry the meaning. The layout slots become LAYOUT_FRAGMENTMAINANIME, LAYOUT_FRAGMENTMAINVIDEO and LAYOUT_FRAGMENTMAINWALLPAPER, in both the put calls and the comparisons. The BR keys become BR._all and BR.data. I still need to check that those layout constants are declared at the top of the class with the values 1, 2 and 3. I also need to check that BR._all and BR.data resolve to 0 and 1 in this module's generated BR. If either set differs, convertBrIdToString or the tag dispatch would quietly change. The layout values must also stay positive, because an unknown layout reads as 0 from the SparseIntArray and the localizedLayoutId > 0 test depends on that.

The rest is renaming and tidying. The parameters become layoutId, views, tag and localId. The locals become localizedLayoutId, layoutId and result. The @Override annotations lose their trailing comments that only repeat the superclass name. Two simplifications rely on the compiler's boxing. The explicit Integer.valueOf((int) ...) wrappers in InnerLayoutIdLookup become plain autoboxed puts, and getLayoutId returns the Integer directly, not num.intValue(). That unboxing cannot see null, because the condition already returns 0 when the map lookup gives null. I am choosing names and constants, not a table or switch, on purpose. A different dispatch would be a larger change to code whose shape other mappers probably share. The aim here is clarity without any change in behaviour.

The order and form of the tag checks stay as they are. In the single-view getDataBinder, a null tag still throws "view must have a tag" before any layout is compared. A wrong tag still throws the layout-specific IllegalArgumentException with the received tag. A positive id matching none of the three layouts still returns null. In the array form, a null or empty array, an unknown layout, or a tagged first view still returns null. An untagged first view for a known layout still throws. collectDependencies still returns the base-adapters mapper followed by the lib_base mapper.

No other code needs to change, since the public signatures only get new parameter names. I will check that nothing reflective depends on those names, though that seems unlikely for overridden framework methods.

A test should pin down the behaviour that must not move. getLayoutId should return each R.layout id for its "layout/..._0" tag, and 0 for null or an unknown string. convertBrIdToString should give "_all" for 0, "data" for 1, and null for other ids. For each of the three layouts, getDataBinder with the right tag should build the matching BindingImpl. A wrong tag should throw with the layout name and the received tag in the message. A null tag should throw "view must have a tag", and an unmapped layout id should give null. The array overload should return null or throw in the cases above. collectDependencies should return two mappers in that order.